If the splash screen is closed before its delay runs out, the app still goes to the next screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending navigation, so the app does not come back uninvited.

Right now the splash's inner run() method builds a fresh Handler and calls postDelayed with a runnable. After PERIOD ms that runnable decides where to navigate, using the index where 1 means no signed-in user. The Handler is created on the main thread, so the callback runs there. Nothing keeps a reference to it. onDestroy only calls super and then asks the runtime to gc, so a destroyed splash still fires its delayed navigation. It also holds the activity until then.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops every pending runnable on that handler, so nothing is left waiting even if more than one is posted. Making the field a main-looper Handler would not help with cancellation, because what matters is having a reference to cancel. If destroy happens after navigation has already fired, the removal does nothing. A test should finish the splash before PERIOD elapses and assert that no next activity starts. It should also check that navigation still happens when the splash stays up.